The SAML response parser accepts its decryption key only as a PrivateKeyHolder. The rest of the library now hands private keys around as KeyEntry, for example when reading them from encrypted PKCS#8 files. Callers then need an extra conversion before they can decrypt encrypted assertions. The constructor should accept the key in that common form.

Today the full SamlResponse constructor takes a PrivateKeyHolder for decryption and passes it straight to validateResponseXml. The short constructor passes null for it, so it never touches the key type. Elsewhere keys now come out as KeyEntry: KeyEncryptor.decode returns one, and JwsSigner narrows it to RsaPrivateCrtKey with an instanceof check. So the SAML entry point is the odd one out. I'll change the parameter type on both the public constructor and the private validateResponseXml, and leave their logic alone.

What still needs a look is wherever the key is actually used to unwrap the encryption key inside validateResponseXml, and any helper it calls. Those probably call PrivateKeyHolder methods and must move to whatever KeyEntry offers. They may also need a type check for RSA versus EC keys, with a clear SamlException for a key type that cannot decrypt. Every caller passing a PrivateKeyHolder must be updated too. A test should decrypt an encrypted assertion with a KeyEntry read from PKCS#8. It should also check that the null-key path still works for unencrypted responses.